Tapping a wallpaper whose item has no `urls` object crashes the app. The click handler calls `getRegular()` on the item's urls in every branch: the fragment, `CollectionActivity`, `ExperimentalFragment` and `FeaturedFragment`. So an item with null urls throws instead of opening. Tapping such an item should instead act the same as an item with no usable URL and show the existing toast. The current preference must stay: use the regular URL, and use the full URL when regular is null or empty. Feeds can contain incomplete entries, and one bad item should not crash the screen.

In each of the four click branches, the image URL comes from `item.getUrls().getRegular()`. The code falls back to `getFull()` when that value is null or empty. Both calls assume `getUrls()` is non-null, so an item with null urls throws a NullPointerException before any fallback or message can run. The branches share this pattern word for word. Three of them check `fragment.h()` before opening. The `CollectionActivity` branch starts the activity directly, with no context check.

I want to keep each branch's flow as it is and only make the URL lookup tolerate null urls. The regular value becomes null when `getUrls()` is null. The full-URL fallback also needs a check that urls is non-null, otherwise it would hit the same NPE. With those checks, a null-urls item reaches the code that follows with a null URL. The comment in the first branch says this path ends in the existing toast; I still need to check that every branch treats a null URL the same way and never starts an Intent with it. I could add an early return when urls is null, but that would bypass the toast and change what the user sees. The cases are: urls null; regular null or "" with full present, where full is used (for example, regular "" with full "x" opens "x"); regular present; and urls present with both values null.

Related code needs the same care. The adapter reads `getSmall()` for thumbnails and needs a null-urls guard as well. The item's id fallback should skip an empty regular URL and then try the full URL. The JSON id generation should treat an empty regular URL as missing. It still calls `getUrls()` without a null check, which needs a look. Tests should confirm that a null-urls tap shows the toast without crashing or launching anything, and that the regular-then-full preference and the empty-string fallback work the same in all four branches.